The filterBySubsectionFromTheCategoriesSheet test is flaky. It taps the filter once and assumes the categories bottom sheet is open. When the sections haven't loaded yet, the sheet never appears and the test crashes on a null cast. The test should reliably reach the sheet before going on.

Right now the test waits for five feed rows, idles, clicks home.getFilter() once, idles again, and then builds a sheet lookup. That lookup casts the "NewsCategoriesBottomSheet" fragment to a non-null DialogFragment. The filter probably only opens the sheet once the sections have arrived, and the feed rows can be there before that. So a single click can do nothing, and the cast then throws instead of the test checking anything real.

I'll make the lookup nullable, casting to DialogFragment? and then reading view with a safe call. Then I'll retry the click up to 200 times, each time only while sheet() is still null, with an idle and a short sleep between tries. Adding a fixed long sleep would either be slow or still flaky. Once the sheet's view exists there are no more clicks, so a second tap won't close or reopen it. If the sheet never opens, the later list(R.id.rv_categories, …, sheet) step is where it fails. What comes after opening stays as it is: expanding row 1 and picking "Economy".